BasePermissionActivity and BasePermissionFragment each carry their own copy of the logic that works out which permissions are still denied and whether every grant result came back as granted. When one copy is fixed or changed, the other drifts. I want a single implementation that both base classes use, so permission handling stays consistent across activities and fragments. Behaviour for callers must not change.

Today BasePermissionActivity has private getDeniedPermissions and verifyPermissions methods. getDeniedPermissions calls ContextCompat.checkSelfPermission against `this`. BasePermissionFragment repeats both, line for line, except that it checks against its `activity` field. Neither body depends on instance state beyond the Context, so the duplication is only there because each class reached for its own copy. I'll make the activity's versions static and package-visible, with getDeniedPermissions taking a Context. The activity then passes itself, and the fragment calls them through BasePermissionActivity with its activity. A separate utility class would also work, but both classes share the package and the activity already owns the code. Keeping it there avoids a new file for two small helpers.

In the fragment I delete its copies and drop the imports they alone needed: PackageManager, ContextCompat and ArrayList. The semantics must not move. An empty grantResults array still counts as failure, any non-granted result fails, and a denied permission is anything not equal to PERMISSION_GRANTED. A test should pin down those three cases for verifyPermissions, and check that getDeniedPermissions returns only the ungranted entries, in order.